Widget's four focus-neighbour fields are called anchorA, anchorB, anchorC and anchorD. Nothing in those names says which arrow key each one serves. Anyone reading the key handlers in Widget and its subclasses, or the code that wires focus between a list and its detail panel, has to look back at getAnchor to find out. Please rename the four fields after the direction each one serves, everywhere they are used. Focus movement and loading from the stream must behave exactly as they do now.

Right now getAnchor maps keyCodeMap[2] to anchorA, [3] to anchorB, [4] to anchorC and [5] to anchorD. The subclass handlers in TextInputField, ItemList and PagedTextItem make the same comparisons, and TextInputField's comment speaks of left and right leaving the field at the caret's start or end. That tells me indices 2 through 5 are left, right, up and down. So I'll name the fields anchorLeft, anchorRight, anchorUp and anchorDown. I considered adding named constants for the key indices instead, but that leaves the fields themselves opaque. The fields are what other classes read and write, so they are what needs the meaning.

The load routine reads four bytes in the order A, B, C, D and adds base unless the byte is -1. That order has to stay mapped exactly, or the stream layout breaks. initState's check that all four are -1 just follows the new names.

A wrinkle: Renderer, Scene and Hud store a row's id in anchorC, not a focus target. After the rename that use becomes anchorUp, which reads oddly. Giving it its own field would be a behaviour change, though, so for now I only update those uses and their comments to the new name. Renderer's wiring of list and detail (right, up, down on the list; left on the detail) reads more clearly after the rename. The TextEntryTest assignment of anchorD becomes anchorDown. I still need to search the whole project for any remaining users of the old names, since the fields are public. Tests should pin down that each arrow key still returns the same neighbour, including PagedTextItem moving down to slot 2.